A movie's group row shows the wrong value. The details screen resolves the group's title and icon from the item's cover path rather than its group name. So a movie with a group shows a blank or failing title and the wrong icon, or none. The group should display correctly.

In MovieDetailsAdapter, the group row's getTitle passes item.getCoverPath() to getResources().getIdentifier as a string resource name. getNumber uses the same call, both for its emptiness check and for GroupIcons.getGroupIcon. A cover path is not a resource name, so the identifier is probably 0 and getString throws, as the comment already warns. The icon lookup is fed the wrong key too. The fix is to read item.getGroupName() in both places. That keeps the existing contract: an empty group yields -1, so no icon is drawn.

The same mix-up probably appears wherever the group is read. MovieDetailsAdapter3 needs the same change, and its comment should be reworded. PersonalDataManager builds editableItem.groupName and ItemDetailsAdapter passes a value to startEditGroup, and both need the same swap. Here, getTitle still throws when the name has no matching resource, unlike the try/catch in MovieDetailsAdapter3. That is worth a look. A test should check that an item with a known group shows that group's string and icon, and that an item with no group returns -1.